The dream settings screen refers to its layouts and strings by bare integer literals such as 2130903435 and 2131428092, not by named resources. Nobody can tell which layout or label is meant. The numbers also break silently whenever resource ids are renumbered, which can leave the wrong layout inflated or the wrong text shown. The screen, its snippet header and its update-frequency row should resolve their content by resource name, as the list, title and action views already do. The behaviour users see, the toolbar title, the frequency row and the hourly, daily and never labels, must stay exactly as it is today.

Right now `FlipboardDreamSettings` mixes two styles. Its view lookups already use named ids (`R.id.list`, `R.id.title`, `R.id.action_title`, `R.id.action_subtitle`). Its layouts and strings are raw numbers: the content view, the snippet and row layouts passed to `inflate`, the toolbar title, the frequency row title, and the three entries in `updateLabelIds`. Those literals only work while the generated ids happen to match. They also say nothing about intent. The sibling settings activities have the same problem with the same numbers, so I'm converting them together. 2130903435, 2130903434 and 2130903433 map to `settings_list`, `settings_snippet` and `settings_row` there as well.

I'm swapping each literal for its named constant rather than wrapping them in a lookup helper or resolving names at runtime with `getIdentifier`. Compile-time references are checked by the build and keep the code as direct as it is now. The file already uses `R.id` members, so `R` probably resolves here without a new import. The other activities need an explicit `flipboard.app.R` import, so that is worth confirming. The strings I'm using are `dream_settings_title`, `dream_update_frequency`, and `dream_update_hourly`, `dream_update_daily` and `dream_update_never`.

The subtle part is `updateLabelIds`. The subtitle indexes it with `updateType.ordinal()`, so the hourly, daily, never order must keep matching the enum's declaration order. A slip there shows the wrong frequency with no crash. Every named resource also has to exist with the expected type, and the inflated layouts must still contain the ids this adapter looks up. A test should open the screen and check the toolbar title. It should check that position 0 inflates the snippet with empty text. And for each update type, position 1 should show the frequency title and the matching subtitle label.